The HuntUtils helper has a different field name in each class that uses it. It is monsterHelper in the floating widget service and resources in the activities, and resources is easy to confuse with Android's own getResources(). The service also carries a misspelled local (addBossFoating), compares the SDK level against a bare 13, and keeps a variable in animateToLeft that is never used. The goal is consistent, readable naming and clearer version checks across the service and its sibling activities, with no change in behaviour. Future edits should be easier, and readers should not be misled by names.

The service stores its HuntUtils instance in a field called monsterHelper. It uses that field for setMonsterImage, getElementColor and getTimePattern when it fills the hunting rows. The activities that create the same helper call it resources, which shadows the Android notion of resources and gives a wrong idea of what the object is. I want a single name everywhere, and utils fits because it matches the class name and says nothing about monsters in particular. This is a pure rename of a private-ish field. Every use of it sits inside this class, so renaming the declaration, the assignment in onCreate and the three call sites covers it. I still need to make sure no other class reaches into monsterHelper from outside.

Next is the local addBossFoating, which holds the addBossHunting TextView and attaches the click listener that starts AddBossFloatingActivity with FLAG_ACTIVITY_NEW_TASK. It is a typo. It becomes addBossFloating and is used only inside that block, so the listener setup stays the same. I am not touching the view id itself, because layouts refer to it.

In updateScreenSize the check is version >= 13. API 13 is HONEYCOMB_MR2, and Display.getSize became available at that level, so I can compare against Build.VERSION_CODES.HONEYCOMB_MR2 and keep the exact same threshold with a self-explaining constant. The fallback branch that uses getWidth and getHeight stays. The local in animateToLeft, x = screenSize.x, is never read, so it goes. The CountDownTimer with its 5 ms interval and 500 ms duration keeps working on the layout params as before.

The sibling activities get the matching cleanup. AddBossFloatingActivity and MonstersActivity rename resources to utils. AddBossFloatingActivity also replaces its hard-coded "ROMHUNTER" and "spf_notify_before" strings with HuntUtils.appTag and HuntUtils.notifyBeforeKey. I need to confirm those constants hold the same values, or the saved notify-before spinner position will quietly stop loading. In the same activity, the self-assigning ++adCounter becomes a plain increment, and refreshNow gets a name that says it opens the monster picker. The hunting-row code in MainActivity gets clearer local names as well. None of this should alter what the app does.

There is no new behaviour to test, so compiling cleanly is the main check. A manual pass should confirm that the floating widget still lists hunts with images, element colours and formatted respawn times. Screen snapping should still work on current devices, and the add-boss button should still open the dialog. On the activity side, a spinner choice saved before the change should still be restored. If we had an instrumented test, it would be worth pinning down that updateScreenSize fills screenSize with non-zero dimensions.